The ignore-list test only checks the settings screen. It never shows that an app already on the ignore list is kept out of the main usage list, so that rule could break without any test failing. The test should ignore Maps before the list opens and check that the list shows only the apps that remain.

Right now, ignoreListShowsTheIgnoredAppAndTakesItOff opens the list first and only then inserts "com.example.maps" through DbIgnoreExecutor. Because of that order, the first screen never reflects the ignore entry. Opening the list probably also initialises DbIgnoreExecutor as a side effect, and the test quietly depends on that. I'll call DbIgnoreExecutor.init(app) myself, insert Maps, and then open the list. The test should pin the exact rows: "Chat 20m 0s", then the GONE row at 10m 0s. That confirms Maps is dropped, the other apps keep their order by usage, and the uninstalled entry still appears with its time. I'll also label the getChildAt(1) click in the detail test as Chat, so the meaning of that index is clear.

I'm also tidying DataManager.getApps. It sums usage time per app but also sets mEventTime and mCount, which describe a timeline event rather than a list row. I'll drop both and update the AppItem and getApps comments to match. Anything that reads mCount from list items still needs a check. I'll rewrite the filter's ternary as an explicit uninstalled flag. The logic stays the same: uninstalled apps are hidden when hideUninstalled is set, and installed system apps when hideSystem is set.